LoginPresenter calls Intrinsics.b and Intrinsics.a for its null checks, and there is no import telling the compiler which Intrinsics class that is. The file should use the standard Kotlin runtime's null-check helpers, with names that say what they check, so it compiles and stays consistent with the other presenters and models.

Right now LoginPresenter calls Intrinsics.b(activity, "activity") in its constructor, and calls Intrinsics.a(data, "data") inside the accept callback before it hands the user to handleUser. Nothing in the file's imports says which Intrinsics class this is. In another file that class is imported from the unnamed package, which is probably a local copy whose one-letter method names say nothing. I will import kotlin.jvm.internal.Intrinsics. Then I replace b with checkParameterIsNotNull, since it guards a constructor argument, and a with checkExpressionValueIsNotNull, since it guards a value returned into a callback. I infer the mapping for a from where the call sits; for b it matches InputState and TextPair, which already replace b with checkParameterIsNotNull.

The same move is happening across InputState, TextPair, the VIP bindings and the VIP activity. Doing all of them at once means no file still depends on the unnamed Intrinsics. Whether that local class can be deleted still needs a look for any other callers. A test should check that constructing LoginPresenter with null throws, and that a non-null RspUser still reaches handleUser.